A probe that has been seen with a fresh reading and then goes out of range raises no weak-signal notice the first time. Only a later loss, after it comes back, is reported. Every loss after a fresh reading should raise one notice, including the first.

In the probe list's bind code, a fresh reading looks up `BaseActivity.probeWiressOutStatusMap` by MAC. It writes false only when an entry already exists and is true. A probe with no entry yet keeps having no entry. The code that detects a lost probe probably raises the weak-signal notice only when it finds false for that MAC and then flips the entry to true. So a probe's first loss passes silently, and only the loss after a recovery is announced. The fix is to treat a missing entry like a true one and write false whenever the value is null or true. A false entry is left alone, so a fresh probe still isn't re-marked on every bind.

I should still confirm that the loss side reads the entry this way. I also need to check whether anything relies on a null entry meaning "never seen".

The test should cover the full sequence. Two stale reloads after a fresh reading should produce exactly one weak-signal notice, not one per reload. Bringing the probe back and letting it go stale again should raise a second notice, with the text "P1 signal is weak".